The auth launch handler starts its background request through an opaque helper call, `dc.a0_2.r(scope, null, job, 3)`, whose meaning is unclear. The handler should start the job through the standard coroutine launch API with default context and start mode, so readers and tools can see plainly what it does.

Today the branch of AuthLaunchAction that starts a request clears statusState, then hands an AuthRequestJob to `dc.a0_2.r` with the coroutine scope, a null second argument and a trailing 3. The file already uses the real `CoroutineScope` and `Function0` types, so this call is the odd one out. The null plus the 3 probably mean "use the default context and the default start". That is the usual default-arguments form of `launch`. I intend to keep behaviour the same, so I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't add a custom context or lazy start, because that would change when the job runs.

This needs three new imports. The sibling auth handlers (purchase, flow, loading) and the refresh and upload handlers get the same rewrite, so they all read alike. A test should check that invoking this variant clears the status and starts AuthRequestJob on the given scope right away. Its Unit return must stay the same.